The Settings tests for the About section are fragile. They open the Settings tab and then expect the About rows to already be in the composition. Rows far down a lazy list may never be composed. The tests should reliably bring the wanted About row into view before tapping it.

Right now versionThenBuildTapsOpenTheDebugOptionsDialog calls tapTab("settings"). It then waits with awaitUntil until onAllNodesWithTag("settings_about_build_item") finds something, and taps the row. The licenses test does much the same. If the settings list is lazy, an off-screen About row is probably never composed, so that wait can time out. performScrollTo does not help either, because it only works on nodes that already exist. The fix is to wait for something that is always at the top, the settings_header, and then call performScrollToNode(hasTestTag(tag)) on the scrollable node. That composes the row on demand.

Both tests need the same steps, so I'll put them in one shared ComposeTestRule extension, scrollSettingsTo, in a test helper package. Each test then just calls it. This leaves the tapTab and onAllNodesWithTag imports unused here, so they go. The test should still pin down that three taps on the build row open the debug dialog.